Callbacks in the Compose screens are typed with the project's own single-method interfaces, Producer and Transform, instead of Kotlin's standard zero- and one-argument function types. The long-term account screen casts remembered values to these types before handing them to the top bar and the view model initializer. That probably clashes with code that expects or supplies Kotlin lambdas, and a single mismatch fails only when the screen is built at runtime. Every callback, in this screen and in the shared renderer and dispatcher closures, should use the standard Kotlin function types, so they work together consistently.

Right now the screen's content reads a remembered value from the composer and casts it. In one place it becomes a Transform used as the view model initializer. In two composition paths it becomes a Producer, once for startAction and once for endAction, which are then passed to InvestComposables.topBar. The remembered objects come from closure classes like DispatchAction6, which currently implements Producer. So the cast works only as long as every producer and every consumer agrees on these custom interfaces. Any callee or lambda typed as a plain Kotlin function breaks that agreement, and the failure shows up as a runtime cast error, not a compile error.

I want to move the whole chain to kotlin.jvm.functions.Function0 and Function1, not wrap Producer objects in adapters at the boundaries. Adapters would create a new object on each composition unless they were remembered too. That adds slots, and the comments here warn that the order of remembered slots must stay the same between passes. Changing the declared types keeps the same objects in the same slots. In this file only the casts and one import change: the remember logic, the invalidation checks on thisChanged, and the order of the two slots stay as they are.

The other files have to change at the same time. DispatchAction6 must implement Function0, and its internal casts, such as case 11 and case 22, must switch too. The fields and constructors of FlowStepInvoker, SeriesRenderer and PriceDisplayLambda move to the new types. The casts in DispatchFunction and ItemRowComposable change as well. Signatures like topBar, InfoRow, ItemPicker and DayItem probably need to take Function0 or Function1, and I still need to check them. A test should build the screen in both the loading and loaded states, trigger the start and end actions, and check that the view model is resolved through the initializer, with no cast failures.